The navigation bar overlay's window height and the distance its hide animation slides down are each hard-coded as 70 raw pixels in separate places. If one is changed and the other is not, the bar either stops short of fully hiding or slides further than it needs to. Both values should come from one definition in the bar's view so they always match.

Right now the service builds the overlay's WindowManager.LayoutParams with a height of 70, and the hide animation calls translationY(70). A comment ties the two together, but nothing in the code does. The slide only clears the bar completely because both numbers happen to agree. I'll add a single WINDOW_HEIGHT constant on NaviBarCenterView and use it for both the layout height and the hide translation. The view is the natural owner of the bar's size. I'll also reword the comment so it points at that height instead of a literal. The value stays in raw pixels, not dp, so behaviour doesn't change on any screen density. Converting to dp would be a separate decision about how the bar looks.

While I'm in this code I'll make two small tidy-ups. The API-level check against the literal 26 becomes Build.VERSION_CODES.O, which is the same threshold with a readable name. The call to getBarColorForApp drops the .toString() on currentPackage and the doubled space before the assignment. That is probably fine only if currentPackage is already a String or the method accepts its type, so I need to confirm the declaration and the helper's signature. I also need to check whether any show animation or other code in the project still uses a bare 70 for this bar. A test or manual check should confirm the window height and the hide offset are equal, and that the bar ends fully off-screen at alpha 0.